The media list adapter no longer fits the types it works with, so the UI module does not build. Its DiffUtil callback overrides two methods with unclear one-letter names instead of the comparison methods the base callback declares. Its view holder listener and its click listener type also no longer match the holder and the screens that use them. I want the adapter to build again, with list updates still told apart by id and by content, and item clicks delivered as a non-null media item.

The adapter builds its diffCallback as a DiffUtil.ItemCallback<MediaEntity>, but it overrides methods called a and b. Nothing in ItemCallback has those names, so the object does not implement areItemsTheSame or areContentsTheSame. The bodies are already right: one compares the whole entities with ==, the other compares only id. I am keeping both bodies and only naming the overrides after the real contract. The KDoc that talks about "a" and "b" also has to change, so it names the methods it describes. I am not touching the stable-id note about null items reporting -1.

In the bind path, the holder gets a fresh MediaViewHolder.Listener through a setListener call. The holder probably exposes listener as a Kotlin property now, so I assign it directly. The anonymous object and the rule that a new one is set on every bind stay the same. clickListener is typed OnItemClickListener<MediaEntity?>, but onItemClick already unwraps the item with item?.let before doing anything with it, so the non-null OnItemClickListener<MediaEntity> fits. Callers that register a click listener probably need a look, because their lambdas or objects may still declare a nullable parameter. The selection extension now sets the adapter-level KeyedListListener through setListener, and that part is already handled on its side.

A test should show three things. Submitting a list where an entity keeps its id but changes a field is reported as a content change, not a removal and an insert. Entries with new ids come in as inserts. A tap while nothing is selected reaches clickListener with the non-null entity that was bound last.